The master slideshow fragment is hard to read because its names do not say what things are. Several private helpers carry a meaningless "2" suffix. Listener fields are named after the wrong thing: the field holding the import request listener is called the playlist listener, and the field holding the name-input listener is called the import listener. The saved import callback is called a "task". There are also leftover temporaries and an unchecked cast. I want the names to match what they hold, and the clutter gone, with no change in behaviour, so that future work on the import and move/copy flows is less error-prone.

The fragment is the host and listener provider for several dialogs and child fragments. It hands out an ImportRequestListener, a NameInputListener, PlaylistCallbacks and others through overloaded getListener methods, each cached in a lazily created field. Those fields have drifted. playlistListener holds the ImportRequestListener, importListener holds the NameInputListener, and callbacks holds the PlaylistFragment2 listener. pendingImportTask is an ImportDialogFragment.Callback, not a task. Someone reading the import flow has to check each type to work out which object is meant. I want each field named after its type: importRequestListener, nameInputListener, playlistCallbacks and pendingImportCallback.

The private helpers getDelegate2, getQuantityString2 and getQuantityText2 have a "2" that tells nothing. getDelegate2 returns a FragmentNavigator, and every caller uses it to navigate, so getNavigator fits better than a bare getDelegate. The quantity helpers can drop the suffix. Before doing that I need to confirm that the Fragment base class has no getQuantityString or getQuantityText of its own that a same-named private method would clash with or hide. I believe it only offers getString and getText, but I'll check against the support library version in use. formatQuantityString keeps its name because it already describes itself.

attachTargetWithListId currently takes the result of attachTarget(fragment, requestCode) as a plain Fragment, writes to its arguments and casts it back to T. If attachTarget sets the target on the fragment it is given and returns that same instance, I can drop the cast and keep using the typed parameter. That is the one spot where I'm relying on behaviour rather than a name, so I'll read attachTarget to be sure it never wraps the fragment or returns a different one. The javadoc mentions getArguments() being null. Whether arguments exist still depends on what attachTarget or newInstance does, and the change doesn't alter that. The other two cleanups are trivial. queryOtherPlaylists can return the query directly. The destination listener can read restoreInfo itself instead of through the final local args, because the switch reads it synchronously and nothing reassigns it in between.

Renaming a private method or field can't break other classes. pendingImportCallback, though, is package-private, so I'll search the package for any use of pendingImportTask before renaming it. Every call site of the renamed helpers is in this file: the five navigate calls, the move and copy toasts in both the playlist and image-list destination listeners, and the delete-confirm message. The compiler will catch any I miss.

I'm avoiding broader restructuring, such as merging the two near-identical move/copy branches or changing how listeners are cached. That would mix a behaviour risk into what should be a purely mechanical pass.

The tests should confirm nothing observable changed. Moving items still shows the plural "move failed" toast with the item count when moveItems returns false. Copying still shows the completed toast. Importing into a new list still stores and then replays the pending items and callback through finishImport, and clears both afterwards. Fragments created through attachTargetWithListId still carry a callerData bundle with the right listId. If coverage is thin, a test on the import-without-destination path is the most useful one, because it exercises the renamed pending state end to end.